The generated view binding classes for our screens, such as the VBA overview, depend on a contract interface and a view lookup helper from an odd in-house package whose name is unclear. The helper's lookup method is even spelled differently from one binding class to the next. These classes should rely on the standard AndroidX view binding library, so that every binding implements the usual interface and finds its child views the same way. The bindings must keep working exactly as before: same fields, same order of required-view checks, same failure when a view is missing.

Right now ScreenVbaOverviewBinding implements ViewBindingContract and, inside the missingId block of bind, looks up each required view through ViewFinder.findChildView and casts every result except start_ziel. Sibling bindings reach the same helper through findChildViewById or find. The code is still valid, but the dependency is nonstandard and inconsistent. Any code that expects a real ViewBinding cannot accept these classes, and anyone reading them has to work out three spellings of what is probably one operation.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'll do the same in the other binding classes. I'm not adding a local adapter that would keep the ViewFinder names alive, because that would preserve exactly the inconsistency I'm trying to remove. findChildViewById is generic, so the explicit casts here, such as (AppCompatImageButton) and (ListView), become redundant. I'll leave them in place. They are harmless, they keep this edit small, and they don't change what gets checked. The start_ziel lookup stays an uncast View, and ItemStartZielBinding.bind still handles its children.

Some details need care. The label-and-break structure must stay intact, and each id assignment must still come before its lookup, or a missing view would be reported under the wrong id. I believe the AndroidX lookup searches the children of rootView and not rootView itself. I need to confirm that the old findChildView behaved the same way, since a difference would only show up if some id sat on the root. ViewBinding requires getRoot returning a View, so I'll check that every class already exposes one with that name. A class that names its field root or rootView must still have the method. Other sources probably still import the old contract or helper, and the build configuration has to make the viewbinding artifact available to this module. Both need a look so nothing still points at the old package.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the view carrying the expected id. It should also bind a tree with one required view removed and assert that the exception names that id, which pins the order of the checks. For this class the test should also confirm that the nested start/destination binding is built from the included view.